The survey list loader has misleading names. Its view-ID array is called as if it belonged to speakers, and the bundle parameter of prepareQuery has an unclear name. Both should say what they hold so the survey code reads correctly and is not mistaken for speaker code.

In SurveyListLoader, the int array that maps SURVEY_DISPLAY_COLUMNS onto the row views is named SPEAKER_VIEW_IDS. It holds R.id.survey_name and is passed to the adapter next to the survey layout, so the name probably carries over from a speaker loader. The prepareQuery override calls its Bundle parameter "non", which is unclear. I'll rename the array to SURVEY_VIEW_IDS and the parameter to args, to match what they hold. Behaviour doesn't change: the projection order, including the comment about the answered subquery landing at index 2 for setViewValue, stays as it is.

The array is public static, so other code might reference SPEAKER_VIEW_IDS. I'll search the project for it before renaming, and update any hits or the build breaks. The parameter rename is local to this method. A compile plus one check that the survey list still shows names and answered state is enough. This sits alongside similar naming cleanups in other classes, such as dropping underscore-prefixed parameters and redundant findViewById casts.